Several places in the app compare against or pass bare numbers whose meaning only lives in a nearby comment or in the reader's memory: the Android 7 API level, an activity result, a night mode, a swipe direction, an HTTP status and "no adapter position". These should read as the named platform and library values they stand for, so the code documents itself.

In GetUpdateActivity, installApk checks Build.VERSION.SDK_INT >= 24 under a "fix android 7" comment before reaching into StrictMode by reflection. onCreate calls setResult(-1, ...). Both numbers are correct: 24 is Build.VERSION_CODES.N, and -1 is Activity.RESULT_OK. But a reader has to know that. I swap in the constants. The values are identical, so nothing changes at runtime. The same reasoning covers the other files. The 3 in SettingActivity is MODE_NIGHT_AUTO_BATTERY. The 302 in Downloader becomes HttpURLConnection.HTTP_MOVED_TEMP. The 4 and -1 in SwipeDeleteCallback become ItemTouchHelper.LEFT and RecyclerView.NO_POSITION.

I keep the "fix android 7" comment because it still explains why the branch exists. The comments that only decoded the numbers can go, since the constant names now carry that meaning. Once night mode is named in SettingActivity, the settings test should assert against MODE_NIGHT_AUTO_BATTERY instead of 3. That way the test pins the named mode and not a literal. No behaviour test is needed beyond the existing suite, which should stay green.